In the service-agreement renewal wizard, step 4 shows the wrong total when a billing cycle is restored. The stored cycle price already covers all selected systems, but the screen multiplies it by the system count again, so two systems show double. The billing-cycle dropdown also offers annual or monthly cycles whose total is 0.0 because no pricing range matched. Totals should be correct, and only priced cycles should be offered.

When a saved BillingCycle string of the form "name|price" is restored, the code splits SysIds on the pipe and sets TotalAmount to the parsed price times SysIds.length. The comment's own example, "Annual|120" with two systems showing "$ 240.0", shows the double count. The dropdown items appear to carry the price total over all systems already, so the stored price is the total. I'll use the parsed price as is and drop the SysIds split there. I'll keep the warning that a malformed value throws on the index or the parse.

Further down, AnnualPriceTot and MonthlyPriceTot stay at 0.0 when no range row matched. The checks use >= 0, so a 0.0 cycle is still added to dropdownItems. Switching to > 0 leaves such cycles out. Only the check changes, and zero-priced real ranges would also be hidden, which seems acceptable. A test should pin down that two systems with a restored cycle show the stored price unmultiplied, and that the popup rows ("Name=Price") contain only cycles with a positive total.